The tests for the older connect flow do not check two user-visible behaviours. First, a newly connected adapter should show up in the connection history. Second, pressing back on the main screen should first warn with the exit toast and only leave the app on the second press. Both need coverage so that regressions are caught.

The existing connect test already checks several things after OldFlow.connect(). It counts the system profiles stored for device type 1, checks the saved device type, which is 2, and checks the stored name "Adapter 1956". It says nothing about the BLE connection history, though. I'll extend that test to assert that the first entry from listBleConnections() has a name equal to flow.adapter.address(). The name should match the address, not the "Adapter 1956" label.

For back handling I want a separate test, because it is its own behaviour. The first onBackPressed on the top activity should show the hori_exit string as the latest toast, and the activity must not be finishing yet. The second press should finish it. I'm only asserting isFinishing rather than pinning any timing window between the presses, because the code may enforce one.

Alongside this, the slot detail tests rely on SysProfileDetailsActivity unregistering its result receiver before it opens the name page.